Throughout the remote-presenter background tasks, status codes and return values are boxed by hand, as in Integer.valueOf(1003-style codes) and Integer.valueOf(0) for returns. This makes the message-passing code noisy and inconsistent with ordinary modern Java. I want PicSocketTask and its sibling tasks to read cleanly, using plain integer literals, while sending the same messages and returning the same values as they do today.

PicSocketTask's background method reports progress and errors to presenter.messageHandler through Message objects with what set to 1003. Message.obj carries an Integer status: 1000 and 1001 for early failures (1001 after "Send output error!"), 1 per transferred page with arg1 set to the page, then errorCode or 2 at the end depending on failed. Each exit returns Integer.valueOf(0). Since obj is an Object and the method returns an object, autoboxing does exactly what the explicit valueOf calls do. Java caches Integer values in -128..127, and valueOf and autoboxing share that path, so even identity stays the same. Whatever reads obj in the handler probably casts it back to Integer, and that still needs a look, but the runtime type is unchanged.

I change only the boxing and leave control flow, codes and message fields as they are. The same cleanup goes into SocketTask, CommandTask and MulticastTask, whose returns are also Integer.valueOf(0). I'm not switching obj to arg2 or changing the handler's contract, because that would touch the consumer side. A test should pin that each path still sends what 1003 with an Integer obj of the same value, that arg1 is still set on page messages, and that 0 is returned.